When the cart is refreshed and the catalog cannot bring the cart lines up to date, because its update query returns no data, the cart should still show its items. It should also tell the shopper that prices may be outdated ("Ціни могли застаріти"), instead of failing silently or showing prices as if they were current.

Today the cart tab test adds an item to the store's cart, pulls to refresh on the "cart_items" list, and waits only for "Смартфон Nova 8 256 ГБ" to appear. It never covers the case where the catalog's CartListUpdatesQuery gives nothing back. I want the cart screen to handle that case gracefully. It keeps the lines it loaded and shows an outdated-prices notice. A blank or error screen would hide the shopper's own items over a secondary pricing lookup. The screen-side handling lives in other files and still needs a look. The test is where I pin the behaviour.

In the test I override the fake server's CartListUpdatesQuery handler to answer JsonNull. Then I swipe down and wait until both the product name and "Ціни могли застаріти" are visible. Because the fake Backend.server is shared, I restore the normal cartListUpdates handler in a finally block, so later tests aren't poisoned even if the wait times out. That needs imports for JsonNull and server.cartListUpdates.